The shared logging and toast helper has a meaningless name, `l0_2`, and its methods are single letters (`u`, `s`, `p`). Nobody can tell at a call site whether a line logs or shows a toast. Give the helper and its methods descriptive names everywhere so callers read clearly.

Call sites across the app go through `com.google.android.gms.internal.measurement.l0_2`. `u(tag, msg)` is used for debug traces, such as the lazyInit message in `MallFragment.lazyLoad` and the game-queue timer ticks. `s(msg)` shows error text to the user in network `onError` callbacks and in the copy span. `p(resId, context)` shows a string resource. The names hide which is which, so reading `MallFragment` or `ShopBuyCallback` means looking up the helper each time. I rename the class to `LogToast` and the methods to `log`, `toast` and `toastRes`. I keep them in the same package, which avoids moving the class and touching its other users' packages.

This is a pure rename, so behaviour must not change. The only risk is a missed caller, Java or Kotlin. The build should catch that, but I still need to search for every `l0_2` reference, including fully qualified ones like the one in `TextCopySpan`. No new test is needed. A clean compile with no `l0_2` references left is what confirms the rename.